The file holding the event grid and list items does not compile. Several of its imports point at packages that probably do not exist under those names, including the one for the event-state helper, which actually lives under the app's counter package. Every call to the auto-sizing text helper also passes its colour and style under parameter names the helper does not accept. The goal is for both items to build again and keep showing the title and the labelled date with the same colours, sizes and line limits.

Right now the file imports rememberEventState from a bare event package, and cardShadow, dashedBorder and roundedCorners from bare modifier and shape packages. The event-state helper belongs in app.counter.event, so I point the import there. The shadow and corner helpers are being defined next to dashedBorder and roundedClip: cardShadow wraps boxShadow, and roundedCorners forwards to roundedClip. My guess is that those helpers share this file's package, which would let me drop the three explicit imports instead of rewriting them. I still need to check their package declarations so the uses in EventGridItem and EventListItem resolve without imports.

The other compile error is in the autoSizeText calls. All three pass textColor and textStyle, but the helper takes color and style, the usual Compose Text names. I rename the arguments rather than add aliases to autoSizeText, because one set of names is easier to keep straight than two. The values stay as they are: surface or onSurface or onSurfaceVariant for the colour, titleMedium or titleLarge copied to 18.sp, and titleSmall. minTextSize, overflow, textAlign and maxLines are unchanged too.

The date label still picks its prefix from eventState.value.finished and appends the same formatDate() result, so finished and unfinished events get different labels. I want a test that renders both items and checks three things: the title shows up to two lines with ellipsis, the date prefix switches when finished flips, and the chosen colours and styles reach the text. Beyond that, the module compiling is the main thing to confirm.